LoadState still relies on the unclear helper class h3.og for its null checks and equality. It also imports AppInfo and FileError from packages the rest of the codebase no longer uses. The sibling classes are moving to the standard Kotlin runtime helpers and the new package locations. LoadState should follow them so that it compiles against the same types.

LoadState.Failure and LoadState.Success validate their constructor arguments with og.n(value, "name") and compare fields in equals with og.g. The name og gives no hint of what it does. From the call shapes, n is a non-null parameter check and g is a null-tolerant equality. AppInfo comes from app.model and FileError from app.failure. The neighbouring classes, DataResult, FileTypeLoader and the two error handlers, are switching to kotlin.jvm.internal.Intrinsics and to AppInfo under com.zalteria.app.defaultappmanager.application.appmanager and FileError under app.errors. ErrorHandler2 builds LoadState.Failure from the app.errors FileError, so LoadState has to take that same type or it will not compile.

I considered leaving og in place and only fixing the imports. That would keep two spellings of the same checks side by side. So I map og.n to Intrinsics.checkNotNullParameter and og.g to Intrinsics.areEqual, keeping the same argument names and order. Failure and Success behave as before: a null argument is still rejected with its parameter name, and equals still compares error or data. A test should pin down that equal payloads compare equal, that different ones do not, and that passing null to either constructor throws. Any other users of the old package paths still need a look.